Unhandled-branch failures (like the unknown verification mode in ValidationFailure.getValue, plus unmapped events and intents elsewhere) currently throw a project-specific InvalidResultException. They should raise Kotlin's standard NoWhenBranchMatchedException instead, so these failures look the same everywhere and anything expecting Kotlin's type catches them.

Right now getValue gets a mode index from RememberHelper.modeIndex(verificationMode). Index 0 rethrows the stored exception, index 1 logs at debug level and returns null, and index 2 returns null silently. Any other index throws InvalidResultException, imported from errors. The same custom exception is used for fall-through branches in the consent view model and in the navigation and context event handlers. So an exhaustive-match failure has a project-specific type instead of kotlin.NoWhenBranchMatchedException. I'll switch the import to kotlin.NoWhenBranchMatchedException, throw that in the fall-through branch, and update the method comment so it names the new exception. The other three modes stay exactly as they are.

This has to happen across every file at once. Otherwise some paths throw one type and some the other. I still need to check whether any catch blocks or tests refer to InvalidResultException, and whether that class can be deleted afterward. A test should feed an out-of-range mode index and assert NoWhenBranchMatchedException. It should also confirm that modes 0 through 2 still behave as before.